When a lesson page finishes loading in the player's web view, the download is saved as a lesson-level entry that holds names and the user id in the wrong slot. The download lists look up downloads by user, course and language, so they probably miss it. The saved entry should match those lookups.

Right now `onPageFinished` calls `saveDownloadItem` with the course and chapter ids and names, the lesson name, the two URLs, and the user id placed where the language belongs. When that returns above zero, it calls `ExoplayerFragment.onPageSaved`. The adapters are moving to per-course queries (`getLessonsOfCourse2(userId, courseId, language)`) and to a shared `courseDownloadInfo` map. An entry keyed on chapter and lesson names, with no language, probably never matches those queries. So I switch to `insertCourse` and pass what a course record needs: `ExoplayerFragment.userId`, `courseId`, `this.url`, the three course JSON fields, the finished `url`, and `getUserLanguage()` from the shared prefs. On success I call `addDownloadedUrl(this.url, url)`, which matches the `removeDownloadedUrl` the adapters now use.

I keep the `> 0` guard and the refresh that is posted unconditionally. Redirects and reloads still trigger a save each time, so I should check how `insertCourse` handles repeats for the same course. A test should pin down three things. A finished page stores an entry that the user/course/language lookup returns. The URL mapping is recorded only when the insert returns above zero. The refresh fires in both cases.